The install-tracking code reads and writes its persisted flags (install_send, install_track, install_state and others) through preference accessors with an unexplained "2" suffix, such as putBoolean2, getBoolean2 and putInt2. The suffix suggests a second variant that nobody can name, and it makes the call sites harder to read and search. I want these accessors to use the plain, conventional names throughout, with no change to stored keys, default values or install-reporting behaviour, so that existing installs keep their state.

In this listener, onEventReportEnd and the related callbacks update install state through SharedPreferenceManager. After a successful install report, with no pending restored install, it sets install_send to true and posts install_report after INSTALL_REPORT_DELAY_MS. The first tracked install sets install_track and stores 201 in install_state, and cancels the install_track task every time. A failed single install with a pending restored install also sets install_send and posts the delayed report. install_state then gets 202 for code 0 and 102 for any other code. All of this goes through the suffixed accessors. The same accessors appear in InstallManager, InstallStateManager, InstallTrackDependency and InstallSendDependency, so the rename has to reach every caller at once, and probably the manager class itself.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two routes to the same storage and keep the unclear name alive. Before renaming, I still need to check whether SharedPreferenceManager already has methods called putBoolean, getBoolean, putInt and so on that behave differently, for example by writing to another store or not committing. A silent clash there would change where the flags end up.

Nothing else at these call sites should move. The key strings, default values, the 201/202/102 codes, the hasPendingRestoredInstall and isSingleInstall conditions, and the explicit commit() calls in InstallManager all stay as they are. A test should pin this down. A successful fresh install should leave install_send true and install_state 202. A non-zero code, negative included, should store 102. A second tracked install should not overwrite install_state. Values written before the rename should still read back afterwards.